Each call to SignatureDatabaseHelper.getInstance builds a brand-new database helper, so there is no real singleton. Every signature storage ends up with its own helper on the same "pspdfkit_db" database. All callers should share a single helper, so the database is managed in one place.

Right now getInstance only returns the cached instance when instance is non-null and instance.databaseName.equals(null). A non-null string never equals null, so that branch never runs. The method also never assigns instance. It always returns a new SignatureDatabaseHelper built on the application context for "pspdfkit_db". The field is never set, so the guard is dead code, and every SqliteSignatureStorage holds its own helper.

The fix is a plain lazy singleton. If instance is set, return it. Otherwise, build the helper on the application context, store it in instance, and return it. The method is already static synchronized, so concurrent first calls stay serialized. I'm keeping the application context so the cached helper does not keep an activity alive. I'll also update the comment on SqliteSignatureStorage.database to say the helper is shared rather than owned per storage. That storage still opens and closes the database on every operation, so I should check that closing from one storage does not affect another storage using the same helper.

A test should check that two getInstance calls, even with different contexts, return the same object.